The Weka matchmaker plugin behaves badly when something goes wrong. If a directory cannot be listed, it kills the whole JVM. If AdaBoost training throws, it goes on and scores every service as 0.0. Both failures should instead end the match cleanly with an empty result, so the host application keeps running.

Right now, when `file.list(filter)` returns null, the plugin logs "Error on readig ... Aborting..." and calls `System.exit(0)`. That shuts down whatever process hosts the plugin, and with a success status too. A plugin should not decide that. In the training step, `adaBoost.buildClassifier(trainningdata)` sits in a try whose catch only prints the stack trace. Execution then falls through into the prediction loop. The existing comment says every later prediction throws there, so each service keeps the score 0.0. The caller then gets a list of meaningless zero scores instead of a signal that nothing was matched.

I'll handle both failures the same way and return no matches. In the listing branch, `results` is probably still empty at that point, so returning it fits. I need to check how it is declared and filled. In the catch, I'll return a fresh `Vector<Pair>`. I'll keep the stack-trace print and update the comment. Tests should check that a null directory listing returns an empty collection without exiting, and that a training failure returns an empty list instead of zero-scored pairs.